Transformations that work on calculated member reference nodes register their node type as the bare number 1013. A reader cannot tell what that number means, and nothing ties it to the node type's definition. These registrations should name the node type, so they are readable and less likely to go wrong.

In this transformation, InsertErrorCellUpdateIntersectingWDSCalcs, the constructor sets mPassNumbers to pass 23 and mTypes to the literal 1013. The node the class works on is probably an MDXCalculatedMemberReference, but the number does not say so. A typo or a renumbering would fail quietly, because the transformation would simply never match its node. Many sibling transformations in passes 3, 5, 30, 41 and 44 register the same literal. I want to replace it with a named constant, OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, in every one of them rather than adding a local constant to each class. That gives a single definition for all of them.

Behaviour must not change. The constant has to evaluate to exactly 1013, which I still need to confirm where OLAPNodeTypeEnum defines it. Each file also needs the import. A comment elsewhere still says "type 1013" and may be worth updating. A test should confirm that the registered type still equals 1013 and that pass 23 still runs on calculated member references.